The user-id helper still logs through PushLog and reaches the device adapter through PushContextHelper. The rest of the push module is moving to PushLogger and AdapterFactory. This file should follow, so the module has one logging entry point and one adapter lookup, and the old ones can be retired.

In this class, the cloned-app check logs "user id is cloned app, filter" through PushLog.forceInfoMessage. It does that when the sent user id is between 128 and 147 inclusive. The sending-user check logs through the same call when the id is neither -1 nor the current user. getCurrentUserId gets the current user from PushContextHelper.getAdapter(). Other classes such as NotificationRevoker, PushUtils and BaseMessageHandler are being switched at the same time. If this file keeps the old names, it probably breaks the build once those names go away. If it doesn't break the build, it still leaves a stray dependency behind.

The swap is mechanical. I call PushLogger.forceInfoMessage with the same message text, and I fetch the adapter from AdapterFactory.getAdapter(), still calling getCurrentUserId on it. No boundary or condition changes. Unlike the revoker, this file does not call the renamed getUserIdentifier, so it needs nothing more. A test should pin down that the 128–147 range and the -1 / current-user filter return the same results as before. It should also check that getCurrentUserId returns whatever the factory adapter reports.